Screen-test assertions about which requests reached the fake weather server can pass on traffic from earlier tests, because the server's request log keeps growing across tests. A check like "a request containing limit=5%2C5& was made", or the latest matching request, can be satisfied by a previous test. Each test should see only the requests made during that test, and only those since the service was last brought back up.

Today the tests call server.requests() directly. In CitySearchArticlesTest that means the containsAll check on the two query URLs and the anyMatch on "limit=5%2C5&", and the shared lastRequest helper in ScreenTestBase does the same. The server is probably shared by the whole test class, so its log accumulates and a stale entry can make a check pass when the app never sent that request. I want a baseline in ScreenTestBase that records the log size in the @Before, and a requests() helper that returns only the entries after that point. lastRequest, and through it waitForRequest, should use the helper too. Clearing the server's log would also work, but it changes shared server state that other code may rely on, so a per-test offset seems less invasive.

The awkward case is serviceUp, which starts a fresh WeatherServer mid-test. Its log probably starts empty, so an offset taken from the old server would hide real requests. serviceUp should therefore take a new baseline right after starting, which means it has to stop being static. The helper should also clamp the offset to the current size so it can never go past the end of the list. OnboardingSettingsTest needs the same switch for its getCurrents assertion. Tests should confirm that these checks still pass, and that a request made before the baseline is no longer counted.